In the onboarding slider, the "next" button shows a backward-pointing arrow only when the app language is Arabic. Users who pick Hebrew or Persian, which are also right-to-left, see a forward arrow pointing the wrong way. They should get the same back arrow as Arabic users.

In Slider's tab-selected listener, the branches for position 0 and position 1 reset the next button's background to hexa. They then pick icback when language equals "ar" and icforward otherwise. So only Arabic counts as right-to-left, and Hebrew or Persian users get icforward. The fix is to widen that condition in both branches to accept "iw" and "fa" as well. I'm using "iw" rather than "he" because "iw" is the code the updated test stores in the lang_sel preference.

A shared helper would avoid repeating the check, but two small branches hardly justify one. How the initial icon is chosen before any tab change, and how the last page behaves, still needs a look to see whether "ar" is hard-coded there too. The test should set lang_sel to "iw" and check that icback is shown at start. It should then click next, confirm the pager is on item 1, and check that icback is still shown.